IdAdapter5 implements the raw ResponseAdapter and works only with Any. Every caller has to cast its result to IdHolder.Id, and the compiler can't catch it if the wrong value reaches toJson. The adapter should declare the IdHolder.Id type it reads and writes. That gives callers type checking, and it matches the other response adapters being typed the same way.

Today IdAdapter5 extends the untyped ResponseAdapter. Its fromJson is declared to return Any, even though it builds an IdHolder.Id from a required String id. Its toJson takes value: Any and casts it with `value as IdHolder.Id` before writing "id" through Adapters.stringAdapter. So the type is only known at runtime, and a mismatch shows up as a ClassCastException instead of a compile error. The fix is to parameterize the adapter as ResponseAdapter<IdHolder.Id> and narrow both signatures to that type, the same way the sibling adapters such as ProductQueryAdapter and ImageAdapter2 are being typed.

I'll leave the `value as IdHolder.Id` line in place. It becomes a redundant no-op cast, and keeping it keeps this change small and consistent with the other adapters. Callers that wrap this adapter, probably through Adapters.forType or nullable, still need a look, because they may now infer a concrete type and drop their own casts. A test should round-trip an IdHolder.Id through fromJson and toJson and check that the id string is preserved.